The app never reminds anyone about funds falling behind. Its daily reminder worker is never scheduled at launch. Starting the app should schedule that daily reminder exactly once, without restarting an existing schedule. The start test should confirm it so a regression in launch wiring is caught.

Right now StartTest launches MainActivity through Robolectric and checks only two things: the activity's application is SinkingFundApp, and it has a viewModel. Nothing at startup schedules ReminderWorker, so a user gets no daily prompt. I'm putting the scheduling in the Application's onCreate rather than in the activity. An activity is recreated often, and this should run once per process. I enqueue it as unique periodic work named "daily_reminder" with KEEP, so a relaunch doesn't reset the period. SinkingFundApp also becomes a Configuration.Provider so WorkManager initialises on first use. The activity asks for the notification permission from API 33 on.

The start test should query WorkManager for that unique name and expect exactly one WorkInfo. It should be ENQUEUED, and its tags should include ReminderWorker's class name, which proves the right worker type is scheduled. Using single() means a second WorkInfo under that name would fail the test. The worker's message logic gets its own tests elsewhere.